In the photo screens, the variable that holds the result of the reflective gap check has a name that says nothing about what it holds: `invoke` in the fragment and `mCheckForGap` in the activity. Rename it in both places so readers can see it means "gaps were found."

On each scroll, the fragment calls the private checkForGaps method on the recycler's layout manager through reflection. It casts the result to Boolean. If the result is true, it calls markItemDecorInsetsDirty on binding.recyclerPhoto. The local that holds the result is called `invoke`, which names the operation, not the value. PhotoActivity has the same pattern with a variable called `mCheckForGap`. The `m` prefix there reads like a member field, even though it is a local, and it sits right beside the Method objects that really do carry that prefix. I'm renaming both to `hasGaps`. That states the boolean meaning and lines up with the existing "检测是否出现空隙" comment.

This is a pure rename. Behaviour stays the same: the Boolean cast, the ClassCastException risk when the layout manager isn't staggered, and the activity keeping the cast inside the `if` are all unchanged. No other references need updating, because both names are local. Tests need nothing new. Building and a quick scroll check in both screens are enough.